The composable invokers type their composer argument with unclear local types like e02 instead of the real Compose runtime Composer. That hides what gets passed into MediaUiComponents.InfoRow. The composer parameter should use the actual Composer type everywhere, so the code reads clearly and type-checks against the runtime.

Right now ApiInvocation.invoke takes its first argument as a plain Object and casts it to e02 before handing it to MediaUiComponents.InfoRow, along with the captured key, name, path, scope and handler. It also passes ChangedFlags.O(1) and the stored mode. The name e02 says nothing about what the object is. Other invokers do the same kind of cast with other local names, for example UiComposer in DeferredInvoker. The fix is to cast to androidx.compose.runtime.Composer and import it. I'm keeping the cast rather than changing the interface signature, because qy1 is generic over Object and the other invokers follow the same pattern.

This only works if InfoRow's composer parameter is declared as Composer too. I still need to check that, along with every other caller that used e02. The changed flags and the mode pass through as before. A compile, plus a test that invoking with a real Composer reaches InfoRow without a ClassCastException, would cover it.